The forum post list (bbslist, by typeid and page) can only be requested from a Fragment today. A new Activity screen needs the same paged list for a given type, and it needs it without routing the call through a fragment.

Right now the helper that builds the "bbslist" request takes a BaseFragment. It adds typeid and page, then calls fragment.sendRemoteProto with a caller-supplied request code, no cache, and ForumBBsListBean as the result type. An Activity has no way to issue that request. The file already handles Activity-initiated calls, such as addBlack with BaseActivity, and the other request helpers follow the same pattern. So the simplest fit is an overload with the same name that takes BaseActivity. Its parameters and result bean match the fragment version, so callers see one function with two entry points.

The page value is stringified the same way as before, so the server gets identical parameters from both versions. The request code stays the caller's choice. The new activity will call it and handle the response in its own proto callback, which probably still needs wiring. A test should confirm that the Activity version sends "bbslist" with the same typeid and page params and the same bean class as the fragment version.